Screens such as the trip details page build their view model in a throwaway store, so a new NearByViewModel is created on every onCreate. Rotating the device or any other configuration change throws away loaded state and in-flight work. The view models should survive recreation, the way AndroidX intends.

In TripDetailsActivity.onCreate, the NearByViewModel comes from ViewModelProvider(ViewModelStore(), factory). That store is new and belongs to nobody. The activity does not retain it, so after a configuration change the next onCreate builds a new store and a new view model, and whatever the old one held is lost. The comment above that line even says so. The fix is to pass the activity itself as the ViewModelStoreOwner. The factory stays as it is, so the Kodein-provided dependencies are still used. The ViewModelStore import then goes unused and can be removed. I prefer this to saving state by hand in a Bundle, since the retained store is the mechanism meant for this.

The same pattern appears in many other activities. TrackABusActivity, CancelTicketActivity, RegisterNewActivity with AuthViewModel, and others should all get the same change so they behave the same way. Something to check: because the instance is now retained, any init-time side effects stop running again on rotation. That includes calls in initializeViews that assume a fresh view model, so those need a look. A test should rotate the activity and confirm that the same view model instance and its data are still there afterwards.